The subscription screen test only clicks through the plan rows and the buy button. It never checks what the one-month, six-month and twelve-month rows actually say. A row could lose its label or show the wrong duration and the test would still pass. The test should pin each row's visible words, "1 month", "6 months" and "12 months", before it goes on to buy.

Today `unpaidMasterIsOfferedTheSubscriptionAndStaysGated` builds `SubscriptionActivity` from the intent the dialog starts. It then clicks `one_month_layout` and `subscription_buy` and asserts the activity does not finish. Nothing reads the text inside `one_month_layout`, `six_month_layout` or `year_layout`. I want to assert each row's full reading, not just that some string exists somewhere in it. So I'll add a small static helper that collects the text of every `TextView` in a row, in order, joins them with spaces and trims the result. To walk the row I'll reuse `Ui.find` with a class and a predicate that appends the text and never matches. That probably makes it visit every `TextView` without a second traversal utility.

The edge case is the price. In the test the store supplies no price, so the price view is empty. The trim has to absorb that empty part, and I should check that the empty price doesn't leave a doubled space in the middle of the string. The comment on the helper will say the price is empty for that reason. I need `View` and `TextView` imports. The assertions go right after the activity is set up, before the clicks, so they pin the labels as first shown.